On the tablet stadium screen in the Tribute edition, the menu lists the stadium options and lets you highlight one, but nothing follows from it. There is no way to open the highlighted option and no way to leave the screen. Players need to get from that menu into each option: set standing and seating ticket prices, cancel work in progress, or plan and book an expansion or reduction of standing places and seats. They also need to return to the menu. Booking must fail with a clear message when the club cannot pay the weekly rate, and must say how many weeks the work will take when it succeeds.

Today, while `mode` is "menu", `TributeStadiumView` builds a `menuPanel` titled "Stadion" from `menuOptions`. Tapping a row only stores its index in `count`, and `labeledValue` shows that row highlighted. No other branch exists, so highlighting a row leads nowhere and there is no button to go back through `onFinish`. What the screen needs is a step forward and a step back, plus content for every non-menu mode.

In the menu branch I will add a "Weiter" button. It sets `mode` to `menuOptions[count].element0` and then calls `resetInput()`, so the chosen page starts clean. Next to it goes a "Zurück" button that calls `onFinish()`. Any mode other than "menu" renders a new `actionPage()`, followed by a "Zurück" that sets `mode` back to "menu" and resets input. I am keeping the whole flow inside this one view, driven by the existing state (`mode`, `inputMode`, `busy`, `text`, `page`, `amount`, `count`, `toggle`), rather than pushing separate views. Everything the menu already uses is here too: `menuPanel`, `labeledValue` and `valueRow`.

`actionPage` branches on that state. For "prices" I show two `menuPanel`s over `viewModel.ticketPriceLadder`. Each is highlighted at the index of the current standing or seating price, or -1 if the price is not on the ladder, and tapping a row calls `setStandingPrice` or `setSeatingPrice`. For "cancel", `busy` doubles as the flag that work was just cancelled. With nothing pending, the page says so and offers no button. Every other mode is the build flow, and expansion is assumed unless the mode is "shrink". The input stage uses two `valueRow`s: `toggle` chooses which row the +/- buttons change, and tapping a row selects it. "Weiter" only appears once `amount + count > 0`. The confirm stage shows the resulting capacities, cost and weeks from `stadiumBuildCost`. Its "Bauen" calls `bookStadiumExpansion`. If that returns false, I set `text` to "Nicht genug Kapital für die Wochenrate." and raise `busy` so the message shows in red. Otherwise I store the weeks in `page` and switch `inputMode` to "done". The done stage has separate singular and plural wording for one week versus several.

Bounds get their own `step(delta, expanding)` so the buttons and the displayed maxima use the same arithmetic. The total capacity, including what is already queued in this input, may not exceed 100,000. `room` is that remaining headroom, floored at 0. When expanding, a row can grow by at most `room`. When shrinking, a row is capped at its current capacity. Both are clamped at 0 from below. On the confirm page the shrink results also use `max(0, …)` so they never display negative places. This needs `max` and `min` imported from skip.lib.

One subtlety: `count` is both the menu highlight and the seat amount. Because I call `resetInput()` on every transition, the two uses probably do not leak into each other. I should still check what `resetInput` clears, in particular whether it zeroes `count`, `amount`, `toggle`, `busy` and `inputMode`. Otherwise the menu index would start out as the seat count, or a stale `busy` would show an error text on a fresh page.

A test should go through the real `SoloStadiumView` on a tablet with the tribute edition. It taps "Vergrössern ", "WEITER", "+" and "WEITER". Then it forces the team's capital to -1 and taps "BAUEN". It should assert that the refusal message appears and `pendingExpansions` stays empty. After restoring the capital and tapping "BAUEN" again, exactly 1000 standing places should be queued and the one-week completion text should appear.